The home screen fails in three cases. When its view is recreated, the reload appends to the list it already held, so every group shows up twice. A group that arrives without a category list breaks the load, and the groups after it never appear. An ad slot crashes when the app holds fewer ads than that position needs. Each case should instead show a correct, complete list and simply leave an ad slot blank when no ad is available.

In HomeFragment, onLoadSuccess appends each group's listCat to categories and never replaces it. onDestroyView clears nothing, so a detach/attach that reloads the list stacks the new groups on top of the old ones. The fix is to clear categories in onDestroyView, because the new view loads everything again. The same loop calls categories.addAll(item.listCat!!), so a group with no listCat throws, the loop stops and the later groups are lost. I'll skip a missing list with item.listCat?.let. The null check already done on listCat before setting the title fits with this.

HomeAdapter has the same kind of problem. It calls ads.get(0) on an empty list, and the position-specific branches take index 1 to 4 without checking the size, so position 44 needs five ads. Rather than catch the exception, I'll guard each get with a size check and leave unifiedAd null, so the view stays unpopulated. Tests should pin down three things: after detach/attach the item count is 6 again, not doubled; a group without listCat followed by one with a single category raises the count by one, to 7; and binding an ad slot with nativeAds cleared leaves adHeadline empty without crashing.